In the travel request options builder, the two support-tool values are held in variables named `steps` and `steps2`. Those names say nothing about what the values are, which makes the code misleading to read. They should be named for what they hold, accessibility equipment, with no change in behaviour.

In `GetTravelRequestOptionsImpl`, two locals are set from `travelAssistanceSettings.supportTool1?.id` and `supportTool2?.id`. Each takes that value only when `travelAssistanceActive` is true, and is null otherwise or when the tool is missing. They are then passed as positional arguments after `transferDirate` in the options constructor call. The names `steps` and `steps2` suggest route steps, not equipment. The numbering is also lopsided: there is no "1" on the first. A reader could easily mix them up with something unrelated.

I'll rename them to `accessibilityEquipment1` and `accessibilityEquipment2`. This follows the existing `supportTool1`/`supportTool2` numbering and describes what the values mean for the request. The rename touches only these two locals, so their order in the constructor call stays the same and nothing else needs editing. Behaviour does not change. Existing tests covering the null-when-inactive and null-when-missing cases should still pass unchanged.